Several shared classes have moved out of the v01.MD tree into new packages, and this skill class still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the skill builds again alongside the rest of the project.

Right now the skill imports GlobalState and UiMessage from v01.MD.core, Color from v01.MD.draw, Vector2 from v01.MD.util, and SoundManager from v01.MD.util.sound. In the wider reorganisation those types now live in app.core, app.text.draw, app.util and v01.MD.game.sound. Because the old packages no longer hold them, the file breaks at compile time. The fix is to repoint these five imports. I'm not touching R, the actor classes, BattleScene from v01.MD.input, or SceneManager, since they stay where they are.

I could add forwarding shims in the old packages, but the other files being updated are moving straight to the new paths, so direct imports keep everything consistent. The class body shouldn't need any changes because the simple names are the same. I still need to check that nothing here uses a wildcard or a fully qualified v01.MD reference. A clean compile is the real test, plus a quick run of the skill to confirm the sound and colour calls still resolve.